The registration screen moves between its pages at the wrong moments. Tapping "get code" switches to the code page even when the phone number fails validation. Tapping the code submit button jumps to the account page right away, before the server has checked the code, and even when the code field is empty. The resend link also stays clickable during the countdown, so a resend can start a second timer alongside the first. Going back from a later page leaves stale countdown text on the code page. Pages should advance only after the server succeeds, and resend should be usable only when no countdown is running.

In onClick, the getcode branch runs validateMobilePhone and, if it passes, resets isReSendCode and calls startPhoneCodeTask. It then calls showSendPhoneCodeView unconditionally, so a bad number still moves the user forward. The sendcode branch calls checkPhoneCodeTask and then showUserAccountView straight away, without waiting for callBackCheckCodeTask. Both callbacks already exist. callBackPhoneCodeTask starts myCount and calls showSendPhoneCodeView, and the old comment says callBackCheckCodeTask is meant to do the account switch. So the eager switches in onClick are redundant, and they are also wrong.

The fix is to drop both eager calls and let the callbacks drive navigation. Resetting isReSendCode to false before startPhoneCodeTask matters, because showSendPhoneCodeView skips the page switch when isReSendCode is true. The comment should now say the reset is what lets the callback move to the code page. I still need to look at callBackCheckCodeTask to confirm it calls showUserAccountView on success. I also want to confirm that it does nothing on failure, so the user stays on the code page.

For the timer, CountDownTimer.start does not cancel a running instance. That means a resend during a countdown leaves two timers writing to the same TextView. Rather than cancelling and restarting, I disable mSendCodeReSendTextView in callBackPhoneCodeTask before myCount.start. MyCount.onFinish already re-enables the link and restores its label, so the link comes back when the countdown ends. The class comment has to change, since it currently claims the button stays enabled throughout. In onBackPressed I cancel myCount and then call onFinish directly. Cancel alone skips onFinish, which would leave the link disabled and the countdown text stale. Calling onFinish myself restores both. The login screen's own timer uses the same pattern of disabling while counting and re-enabling in onFinish, so the two screens stay consistent.

A test should pin down several cases. An invalid phone keeps the flipper on child 0. A valid phone moves to the code page only after callBackPhoneCodeTask. Submitting a code does not change the page until callBackCheckCodeTask succeeds. The resend link is disabled right after a send and is enabled again with the resend label after back navigation or once the countdown finishes.